On the float window's discount coupon page, the first page of coupons loads and scrolling to the end loads the next page. But if another float page, such as the gift bag page, is opened over it and the user comes back, scrolling to the end of the rebuilt list no longer loads more coupons. Paging should keep working after returning.

HlxDiscountCouponFragment registers mLoginCallback for SdkEvent in onCreate. The attach-state listener on the coupon view removes it in onViewDetachedFromWindow, and its onViewAttachedToWindow does nothing. When the fragment is replaced and later popped from the back stack, onCreate does not run again but the view is rebuilt and reattached. So after the first detach the callback is gone for good. The next-page result probably arrives through that callback, which would explain why the list stays at its first page. The straightforward fix is to register again in onViewAttachedToWindow, so every detach has a matching attach. That keeps the existing removal on detach and avoids inventing a second lifecycle hook. I also want to update the comment in onCreate to describe the pairing.

The first attach comes right after the registration in onCreate. I still need to check whether EventNotifyCenter.add ignores a callback that is already registered, or whether one of the two registrations has to go. Otherwise a page could be appended twice.

For the test, I extend the existing check in FloatPagesTest, which first sees 20 rows. It replaces R.id.fl_container with HlxGiftBagFragment.getInstance() on the back stack and waits for lv_coupon_list to disappear. Then it calls closeChildView and waits for the list to reappear. It selects row 19 on the rebuilt ListView and expects the adapter count to reach 25. Then the rest of the test carries on from the back button as before.